MyGroupListActivity overrides two hooks, onPageRefresh and onGroupRemoved, that no longer match the callbacks BaseGroupActivity exposes. As a result, the group list probably stops refreshing after login. A group the user is kicked from also probably stays in the conversation list. Both reactions need to work again.

MyGroupListActivity has two overrides. onPageRefresh calls presenter.refreshGroupList. onGroupRemoved(groupId) tells groupListFragment to deleteGroupConversion. The base group activity's callbacks appear to be onLoginSuccess and onMemberKicked(String groupId) now, and GroupSettingActivity is moving its finish-on-removal logic to onMemberKicked too. If these two methods keep the old names, they probably either fail to compile against @Override or never get called. I'll rename both to match the base class and keep their bodies as they are: the super call, the presenter null check, and the fragment null check. I'm not adding a separate listener, because the base class already dispatches these events.

I should check that BaseGroupActivity really declares onLoginSuccess() and onMemberKicked(String) with these signatures. I also want to confirm that no other subclass still uses the old names. A test should show two things: the group list refreshes after a login event, and a kick event for a group ID removes that group's conversation from the fragment.